Exporting a line with a pattern or solid fill changes the line format's own color objects when the line is semi-transparent. If the line's color or back color is already a DrawingMLMSOColor, the export adds an alpha operation straight onto that object. So exporting the same document twice, or reusing the color somewhere else, gives stacked alpha values. Export should leave the source line format unchanged, and repeated exports should give identical output.

At the moment the pattern branch casts `this.lineFormat.getColor()` and `getBackColor()` to DrawingMLMSOColor whenever they already are one. When `getOpacity()` is not 1.0 it then calls `addOperation(ColorOperations.createAlpha(...))` on them. The existing comment says this outright: a color that is already a DrawingMLMSOColor gets the opacity on the format's own color object. Only the `else` path wraps the color in a new DrawingMLMSOColor, so only non-MSO colors are safe. The solid-fill branch uses the same cast for its `color`. Whatever that branch later adds to `color` probably ends up on the shared object too, so I'll treat it the same way.

The fix is to call `toMSOColor()` on the cast value in all three places instead of using the object directly. I'm assuming `toMSOColor()` returns a separate DrawingMLMSOColor with the same base color and operations, so later operations only touch the copy. I still need to confirm that, because if it returns `this` nothing changes. I could instead clone or wrap each color at the point of mutation, but that would split the logic. Making a copy where each color is picked up keeps both branches the same. The comment's second sentence describes the old behavior, so it goes. A test should export a line that has MSO colors and opacity below 1, and check two things. The line format's colors should keep their original operations. A second export should produce the same alpha and not a doubled one.